Once the ad core is fully initialised, it should track how long the user stays on the activity that the configuration names, and report those stays. Today it only remembers the current activity and reports nothing. The usage data should go out when the app moves to the background. The full init should also start the check that watches whether apps advertised in clicked ads get installed. Pre-init alone should not do either of these things. Without this, both usage and ad conversions go unmeasured.

Right now preInit registers one set of activity lifecycle callbacks, and only once, while application is still null. They record currentActivity on create and on resume, and every other callback is empty. init calls preInit and then sets initialized. Nothing in this class times activity stays or starts any install check. I want the timing to run only after the full init. The callbacks can't simply be registered in init, though: preInit may already have run on its own, and registering again would double every event. So I'm keeping the single registration and having the callbacks forward to a static activityTracker. That field stays null until init builds it, which means preInit-only setups keep their current behaviour.

To tell "app went to background" apart from a switch between activities, I'll keep a started counter inside the callbacks. It goes up in onActivityStarted and down in onActivityStopped, and the count is passed along with each shown or hidden event. The tracker can then treat a count of zero as the background. Because the counter runs from the moment preInit registers the callbacks, it stays accurate even if init comes later. Resume is forwarded too. The tracker gets config.activityClass's canonical name, or null when no class is set, so it knows which activity to time. init then calls AdInstallChecker.getInstance().startChecking(). The loader side already hands clicked app ads to that checker, so it needs to be running.

A test should init with an activity class, set up that activity, and confirm nothing hits the usage endpoint yet. After pause and stop take the app to the background, it should find one usage report whose showCount is 1. Calling init twice would replace the tracker and call startChecking again; whether that is harmless probably depends on the checker, and I need to check.